When a request starts in the device detail screen, or in many other fragments, no loading indicator appears. The loading callback hides the indicator instead of showing it. The user sees nothing happening and may tap again. Every request's loading phase should show the standard "request in progress" indicator, and it should stay up until the request succeeds or fails.

In NBIControlDeviceDetailFragment, each Observer passed to the view model has a loading callback that calls dismissLoading(). The fail and success callbacks call onLoadFinished(). So when a request starts, the code hides any indicator rather than showing one, and the user gets no feedback while it runs. This looks like a copy-paste slip, since the same pattern appears in the getDeviceNodes observer and in several other call sites here. The fix is to call showLoadingById(R.string.loading_request, false) in each loading block and leave the fail and success paths alone, because onLoadFinished() probably already tears the indicator down. I'm using the existing base-fragment method with the shared string resource rather than adding a new helper, so all screens stay consistent. The false argument probably makes the indicator non-cancelable, but that still needs a check in NBIBaseFragment.

The same wrong call exists across many fragments: language change, green rules, device lists, staff detail, goods, bind mobile, dosage, board list, and the mission lambda. They all need the same change. The mission lambda also needs an import for R and its doc comment corrected. One thing to check is that a request failing before loading fires cannot leave the indicator stuck. A test should assert that the indicator is visible during the loading phase and hidden after both success and failure.